The room-and-message job tests have their own copy of the logic that fetches the most recently extended JSON message from the shadow player. The cloud app job tests already do the same thing. Keeping two copies lets them drift apart. The tests should rely on a single definition so a change in how sent messages are captured only needs fixing once.

Right now `RoomAndMessageJobsTest.lastExtend()` reads the recorded calls for "nativeExtend2" from `ShadowAcsPlayer`. It asserts "nothing sent" if the list is empty, then parses the first argument of the last call as a `JSONObject`. That is the only reason this class imports `java.util.List`. `CloudAppJobsTest` probably has an equivalent static `lastExtend()`. I still need to confirm it is static and reachable from here, since both tests appear to share a package. I also need to confirm it keeps the same empty-list assertion and uses the same last-element choice.

I'll keep the local `lastExtend()` as a thin delegate instead of changing every caller in this class. The existing call sites stay untouched, and the `List` import can go. I'm not moving the helper into a new shared utility. The other test already owns it, so that would be more churn than needed. The existing tests that call `lastExtend()` should keep passing unchanged, which pins down that both versions behave the same.